The mapping views and dialogs wrap every findViewById result in an explicit cast to the field's view type. These casts add noise and may draw redundant-cast warnings. I want these lookups cleaned up so each reads as a plain assignment, with behaviour left exactly as it is now.

In TapMappingView.init, the inflated root container is searched for the key input, the curved action text, and the edit and delete image buttons. Each result is cast by hand to TapKeyInput, CurvedText or ImageView. findViewById is generic on current SDK levels, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I am dropping those casts. The cast on the inflate result stays, because inflate returns a plain View and the cast to LinearLayout is still needed.

Behaviour should not change. A wrong view type still fails when the value is assigned, so a ClassCastException can still happen, at the same point as before. The same cleanup applies to the sibling views and dialogs that use the same lookups. Any remaining casts in those classes still need a look. No new test is needed. A build with no new warnings, plus the existing UI behaviour, is what confirms nothing moved.